Each order-screen test builds its activity with the same multi-line Robolectric launch: an Intent to the screen with an "order_id" extra, then setup and get. The block is copied across many tests. I want a single shared way to open an order screen, so the tests stay short and consistent with how the order list launches them.

Right now OrderFinishActivityTest, and its siblings for the cancel, no-comment, no-use, refund-success, details and add-comment screens, each build the activity the same way. They call Robolectric.buildActivity with a new Intent from RuntimeEnvironment.getApplication() to the screen class, put "order_id" to the id, then call setup().get(). If the launch contract changes, for example a different extra key, every copy has to be edited. The Orders test helper already makes orders for these tests, so it is the natural home for a generic open method. It would take the activity class and the id and return the typed activity, bounded by Activity.

After that, each test calls the helper, and the Robolectric import goes away. Where Intent and RuntimeEnvironment are no longer used, those imports go too. In this file I drop only the Robolectric import and leave the other imports as they are. The tests' assertions stay the same. They should still wait for the order's fields to load and check order_sn, which shows the helper passes the id through correctly.